The foreign-key rebuild migration (RebuildForeignKeyConstraints) leaks JDBC statements. The prepared statement used to drop a table's primary key by table name is never closed. The other drop statements are closed in a way that can itself fail. Every statement should be released reliably so that a migration run over many tables does not leave open cursors or handles behind.

In RebuildForeignKeyConstraints, the foreign-key and named primary-key drop blocks close their PreparedStatement with a bare ps.close() in a finally block. ps.close() throws SQLException, and that exception would escape the finally and override whatever happened in the try. The primary-key drop that runs before the continue has a try/catch that logs a warning on failure, but it has no finally at all. Its statement is never closed, whether the drop succeeds or fails, so each table on that path leaks one statement.

I'm switching all three places to Spring's JdbcUtils.closeStatement, which the sibling migrations already use. It tolerates null and swallows and logs close errors, so a failing close can't mask the result of a drop. The unclosed path gets a finally block before the continue. A test should run the migration against a mocked Connection and check that close() is called on every prepared statement, including when execute() throws, and that an exception from close() doesn't propagate.